In the cleaning-plan screen, the two places that fetch the timed tasks from the server parse the JSON into a local list called `list2`. That name says nothing about what the list holds, and it sits next to `list` and `timeList`, so it is easy to mix them up. The local should get a descriptive name, with behaviour left exactly as it is.

Both response handlers in PureOneCleanPlanActivity take the "tasks" field from the JSON, deserialize it with Gson into a List<TimingBean>, and, when the list is non-null and non-empty, append it to a target collection. In the first handler the target is `list`. In the second, inside the `getAirTask` callback, the target is `timeList`, which is cleared before the append, and then `planAdapter.notifyDataSetChanged()` runs. The temporary is called `list2` in both places. That is a meaningless name, and it reads almost like the field `list`, so the data flow is harder to follow than it should be.

I'm renaming the local to `timingList` in both handlers. The name matches TimingBean and makes clear it is a parsed intermediate, distinct from the `list` and `timeList` destinations. I considered deserializing straight into the target collections, but that would change the semantics. In the second handler `timeList` is cleared first and only then filled, and null handling also depends on the temporary. So this is a pure rename: declarations, assignments, null and size checks, and the `addAll` arguments. Each variable is scoped to its own callback, so there is no shadowing or collision to worry about. No behaviour changes, so no new test is needed. Existing behaviour, where a non-empty "tasks" array populates the lists, should stay the same.